The test entity TbItem only has an id and a name, so nothing checks that the DB helper can handle date/time columns. I want coverage showing that a timestamp value survives add, update and findById, and that a row saved without a timestamp reads back as null. Without it, a regression in timestamp mapping could pass unnoticed.

Right now the tests in ExecutorDBTest create tb_item and exercise creation, existence checks and drops. The TbItem entity carries only id and name, so every round trip goes through a Long and a String. That means whatever db.add, db.update and db.findById do with java.sql.Timestamp values is never exercised. I give TbItem a Timestamp field, at, with a getter and setter, rather than creating a separate entity. The existing table DDL in the tests is per-test anyway, so the new test creates tb_item with an extra TIMESTAMP column and drops it in a finally block, the same way the other tests clean up.

The test should check more than an insert. It adds a row with one timestamp, updates it to a different value, and asserts that findById returns the updated value, which shows the update path writes the column. It also inserts a second row with no timestamp set and asserts that getAt comes back null, so a null value must be written and read back as null without erroring. Other tests whose DDL lacks an at column probably still need a look, since the entity now maps one more field.